The comments in the rental and holiday refresh code are wrong. They say old rentals or holidays are "deleted" after a response is saved, but the loop that follows only writes each earlier row's bookmark back. The same mislabel appears in the rental presenter (both the full refresh and the paged load), the holiday presenter and the search screen. Anyone maintaining this sync logic is misled, so the comments should describe what the code really does.

In each refresh path the code reads the rows with their flag first, through DbQueries.loadRentalsWithFlag or loadHolidaysWithFlag. It then saves every item from the response. After that it loops over the earlier rows and calls setRentalBookmark or setHolidayBookmark with each row's id and bookmark. Nothing in those loops deletes anything. The "delete old rentals" and "delete old holidays" labels, and the notes saying the deletions reach only rows that existed before the response, are wrong. The real purpose is to keep the user's bookmarks across a refresh. Reading the rows before the saves is what limits the restored bookmarks to rows that already existed.

I am rewording only the comments, so behaviour does not change. The alternative would be to make the code match the old comments and actually delete stale rows. That would change what users see and could drop bookmarks, which the loop plainly exists to keep. The wording has to stay consistent across the rental presenter's two paths, the holiday presenter and the search screen's bookmark loop. No test is needed because no logic moves.